The retrieve-password screen has three small problems. Its countdown timer keeps running after the screen is closed. When sending the code fails with no message, the user sees the literal text "null" instead of the standard failure message. And a code or phone number with stray spaces is passed on unchanged to the reset step. All three should behave sensibly.

The activity holds a countdown `time` that it cancels only in the send-code-failure branch of its handler. So if the user leaves the screen mid-countdown, the timer keeps ticking and probably touches views of a finished activity. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` ties the timer to the activity's lifetime. I should check that `time` is always initialized before destruction, or a null check would be needed.

On failure the handler tests `TextUtils.isEmpty("" + msg.obj)`. When `obj` is null, that concatenation gives the string "null", which is never empty, so the `send_code_fail` fallback never shows. Checking `msg.obj != null` first fixes this without changing how real messages display. In the success path, the code and mobile values are put into the intent raw. Trimming them keeps accidental leading or trailing spaces out of `ResetPasswordActivity`. Tests should cover a null `obj` showing the fallback string, trimmed extras, and no timer callbacks after the activity is destroyed.